The cigarette pack test covers the lid, taking a cigarette out and moving cigarettes in and out with inventory right-clicks, but not what happens when a player opens a pack that has nothing left in it. The test should also check that opening an empty pack tells the player "The pack is empty", so this feedback cannot quietly regress.

Right now CigarettePackTest keeps the ServerPlayer p and the ClientLauncher client in static fields, and use, click and lastSound are static helpers that read them. The other test classes in this suite, such as DeviceMenuTest and PuffTest, now hold their client and player as per-instance fields instead. Shared static state between test runs is fragile. I am making the fields and helpers instance members to match, and I still need to check that nothing else in the class refers to them statically.

For the new case, I extend the existing test after the insert step, where the pack count is 19. First I click slot 27 so the pack goes back into the main hand, then I set its count to 0 with CigarettePackItem.setCount. I call use twice, which probably opens the lid and then tries to take a cigarette out, since the first use only opens the lid. The assertion checks that the player's last message reads exactly "The pack is empty". I check the last message rather than the sound, because the message text is the behaviour I am pinning down.